Sharing from the save screen through the system chooser attaches a broken stream: the photo's URI gets an extra "file://" prefix, so apps picked from the chooser probably get nothing usable. The chooser path should attach exactly the same URI as the direct WhatsApp share.

In SaveActivity, the chooser branch builds its share intent with the stream extra set to Uri.parse("file://" + uri). That takes a URI we already have, turns it into text, and wraps it in a file scheme. The result is not the URI the WhatsApp branch sends. I will pass uri straight through instead of building a new one. Converting it to a real file path would be the other choice, but it throws away the URI the code already holds and needs to go no further. I still need to check that uri is a Uri and not a String, because putExtra would accept either type without complaint.

Today ShareGalleryTest checks the WhatsApp intent's EXTRA_STREAM. For the share button it only checks that the started activity is ACTION_CHOOSER, and that is why this bug slipped through. I will keep the started intent, read the wrapped target from EXTRA_INTENT, and assert that its EXTRA_STREAM equals the same uri. This assumes the chooser is built in the standard way, with the target stored under EXTRA_INTENT. I still need to confirm that.